The journey-graph and location-graph transformers for several protocol versions still cast every nested transform result and every customization result by hand, such as to HCICommon, HCIProductGraph or HCIServiceResultJourneyGraph. These casts are noise and hide type mismatches until runtime. The transformers should rely on compile-time types and need no casts, while producing exactly the same output as today.

Right now this V1_12 journey-graph transformer looks up a transformer by the runtime class of the value and the target version and extension. It then casts what transform returns: to HCICommon for the common block and to HCIProductGraph for each product graph, in both the getItem and the getProdGraphLItem branches. It also casts the result of callCustomization back to HCIServiceResultJourneyGraph. The casts exist because the lookup and the customization hook probably hand back a loosely typed result. Once getTransformerFor and callCustomization carry proper generic return types, the casts are redundant. That signature work lives in the shared transformer code and still needs a look, because without it dropping the casts breaks compilation.

I am removing the casts rather than adding typed helper wrappers in each transformer. The same pattern repeats across the V1_16, V1_57 and LocGraph transformers and probably in others, so it belongs in the shared types. The null behaviour must stay as it is. A product graph whose transformer returns null is still skipped. A null from customization still bypasses checkRequiredFields. A test should confirm that the build compiles and that the transformed output, including dropped null items, is unchanged.